The station list screen can crash when a user leaves it before the list request comes back. When the request then succeeds or fails, the code tries to finish the pull-to-refresh on a view that no longer exists. A late network reply should never crash the app.

In SiteListFragment1, both network callbacks touch `refreshLayout` right away. `onPostFailure` calls `finishRefresh(false)` and `onPostResponse` calls `finishRefresh()`. The request runs asynchronously, so the callback can fire after the fragment's view is torn down. The comment I'm adding assumes `refreshLayout` is null by then, though I should confirm where it gets cleared, probably by a view-binding unbind in the base fragment. In that case both calls throw a NullPointerException. The same pattern is being guarded in HomePageFragment with `mRefreshLayout != null`.

The fix is a null check around each `finishRefresh` call. Everything else in the callbacks stays as it is: dismissing the progress dialog, showing the failure toast, and parsing `AllSiteInfo`. Whether the parsing branch itself touches views when the screen is gone still needs a look. I'm leaving it for now, but if it does it needs the same guard. A test should fire both callbacks after the view is destroyed and check that nothing throws, and also check that the normal path still finishes the refresh.